The touch callback names don't match the events they handle. During a drag, the location updates go to the "down" callback. In the selection editor, the "down" method actually handles release, and a method called hover handles touch-down. Please make the names match the events without changing behaviour, so callers stop wiring up the wrong handler.

Right now DrawDragListener sends ACTION_DRAG_STARTED to dragOverlay.onTouchMove and ACTION_DRAG_LOCATION to onTouchDown. In DrawingTouchListener, onTouchMove is empty. onTouchDown does the real follow-the-finger work, such as clearing the watermark when xPos is past overlayView.leftEdge. So the code works, but backwards. If I only swapped the two calls, every drag location would hit the empty method. I have to move the body from onTouchDown to onTouchMove at the same time, leaving onTouchDown empty, so the net behaviour stays the same. The DrawingActivityTest drop case positions the overlay with onTouchDown, so it must call onTouchMove instead. Other CanvasTouchListener implementers probably need a look too.

SelectionManager2 has the same problem. Its javadoc says onTouchDown handles touch-up, and hover is where a touch-down records the pending tap. I'll rename hover to onTouchDown and the old onTouchDown to a touch-up name. That means updating MappingActivity's two call sites, the comments that mention hover(), and SelectionManager2Test. I'm renaming rather than just adding comments, because comments wouldn't stop someone calling the wrong handler. The existing tests, with calls renamed, should still pass. They pin down that tap-select happens on release and that dragging a link end relinks it.